Several public aliases in StandardActiveFields explicitly cast a value to StandardAdditionalyProvidedActiveField even though the value is probably already of that type. These are newsStoryFlag, newsStoryIndicator, newsStoryService, newsStoryTime and PROVIDED_TIME, which are built from NEWS_STORY_FLAG, NEWS_STORY_INDICATOR, NEWS_STORY_SERVICE and NEWS_STORY_TIME. The casts add noise and trigger redundant-cast warnings. They also make the news-story fields look as if they rely on an unchecked conversion. The aliases should read as plain assignments, like priceUnit or rangePosition. Their public names, types and values must stay exactly as they are.

Most aliases in this class follow one of two forms. Many cast a more general constant down to a concrete field type, such as (StandardActiveField) CHANGE or (StandardAnalyticsField) OLD_SET_IV. Others assign directly when the constant already has the right type, such as NEWS_FIELD, PRICE_UNIT and RANGE_POSITION. The five news-story aliases use the casting form against StandardAdditionalyProvidedActiveField. That includes PROVIDED_TIME, which shares its source constant with newsStoryTime.

My inference is that the NEWS_STORY_* constants are already declared as StandardAdditionalyProvidedActiveField, so these casts do nothing. Before dropping them I need to check each declaration. If any of them is declared with a wider type, removing its cast would break compilation, and that constant would have to keep the cast or be retyped instead. Retyping a constant is a bigger change than I want here. I am leaving the other casts alone, such as those on CHANGE, OLD_SETTLEMENT and PE. Those probably narrow from a broader type and are needed.

The declared types of the public fields stay the same, so callers see no API change. The values stay the same because a no-op cast does not change the reference. PROVIDED_TIME still refers to the same object as newsStoryTime. A clean compile with no redundant-cast warnings on these fields is the main check. A small test could also assert that each alias is the same instance as its NEWS_STORY_* source, and that PROVIDED_TIME is the same as newsStoryTime.